The bus page cannot be reached from anywhere in the app, even though the Weather tab shows a 公交查询 link. When the page is opened, it shows the server's default city rather than the city the user picked on the Weather tab. Changing the city from the page's own add-city control has no effect when the user comes back. The page also lacks the news list the Home tab shows. The link should open the bus page with the selected city, list the Home tab's news (each item opening that article), and show a newly chosen city on return.

Today `BusFragment` binds its view model and calls `loadWeather()` once, from `onViewCreated`. `BusViewModel.loadWeather` passes `city.value` to `getWeather`. That value is only ever set from the response, so the first request always goes out with no city and gets the server default. Nothing re-runs the request after the user leaves for the city manage page and comes back. So the header can never follow the user's choice, and the Weather tab's 公交查询 text has no click handler to open the page at all.

I could pass the city through the intent extras when the Weather tab opens the page. That would not cover the round trip through `CityManageFragment`, which the bus page opens itself. Reading the shared selected weather city (`WeatherCities.selected`) inside `loadWeather` covers both paths, and moving the call into `onResume` makes the page refresh when it comes back to the front. For the news I reuse `HomeViewModel.newsList` instead of a second source, so the two lists cannot drift apart. Clicks go through the same news launcher the Home tab probably uses. The `WeatherFragment` gets a click listener on the link that starts `FragmentAttachActivity` with `BusFragment` as the fragment class.

The test should walk the real path. It starts `MainActivity`, switches to the weather tab via `radio_2` and waits for 北京, clicks 公交查询, and builds the started `FragmentAttachActivity`. The header has no id of its own, so I reach it as the first child of the parent of the view whose content description is 添加城市. Loading is asynchronous, so every city check uses `waitFor`. The news rows must equal the titles of the `HomeFragment`'s `newsList`. Clicking the second row must start an activity whose "news" extra equals `news[1]`.

Then the test taps add and drives `CityManageFragment`. It returns 上海 as `INTENT_SELECT_CITY` from the picker, lays out `rv_w_city`, and clicks the 上海 row. After a pause and resume of the bus page's controller, the header must read 上海. That pins down both the shared selection and the `onResume` reload.